The locale chooser's click listener casts every `SupportedLocales.localeChoiceN.getValue()` result to `Locale`, even though those values already come back as `Locale`. The same redundant casts appear across the codebase: on `LiveData` values, view-model getters, nav args and view-binding fields. They add noise, hide the real types and make the code harder to read and maintain. I want these unnecessary casts gone, with no change to behaviour. Which locale is picked for each selection, including the default fallback to the activity's current locale, must stay exactly as it is.

Right now the listener switches on `selectionHolder.element` and picks a locale. Cases 1 through 10 and 12 through 21 each read `SupportedLocales.localeChoiceN.getValue()` and cast the result to `Locale`. Case 11 and the default branch fall back to `this.activity.locale`. After the switch the code calls `locale.getDisplayName()` and goes on from there. The casts look like leftovers from a time when the compiler saw these holders as untyped. If `getValue()` returns `Locale` directly, every cast is a no-op that only clutters the switch.

First I need to confirm that each `localeChoiceN` field really exposes `getValue()` with a `Locale` return type, for example a typed lazy or holder. If any of them is raw or returns `Object`, removing the cast breaks compilation for that case, so I'll check the declarations in `SupportedLocales` before touching anything. Choice 11 never goes through a cast because it falls back to the activity, so there is nothing to change there.

I could restructure the switch into an array or map lookup indexed by the selection. That's a bigger behavioural surface, though, and it would have to keep the odd placement of `default` next to case 11 exactly right. For this pass I'm keeping the switch and only dropping the casts, so control flow stays identical and the edit is purely cosmetic.

The same cleanup applies elsewhere: casts on `getPack().getValue()` to `StickerPack`, on `getSelectedItem().getValue()` to `EditorTextStyle`, on `getNavArgs()`, and on binding fields like `cropView`, `croppingView`, `autoBackupSwitch`, `lastBackupText` and the trending binding's `e` and `h`. Each one only works if the field or getter is already typed precisely enough. For the trending binding, `setVisibility` exists on `View`, so a `View`-typed field would still compile. Once those casts go, `ProgressBar` and `LinearLayout` are probably no longer used in the click handler, and their imports should go too, after I check for other uses.

There's no runtime behaviour to test beyond what exists. The key check is that the project compiles, since a wrong assumption about a declared type shows up as a compile error and not a silent change. A small test that drives the listener with a few selection values, say 1, 11, 21 and an out-of-range value, would pin two things down. Indexed choices should map to their `localeChoiceN`. Selection 11 and out-of-range values should still yield the activity's locale.